When the My Location lab is enabled, updating the overlay assumes a node factory is always available. If none has been set up yet, for example early in startup or in a context without one, it fails. The update should quietly do nothing in that case, not crash.

Today updateOverlay branches only on whether MyLocLab is enabled. When it is disabled, it resets and clears overlayHandle. When it is enabled, it calls model.NodeFactory.getInstance().createNode with getViewWidth(), getMapHeight(), 6 and this. getInstance() can probably return null before a factory is registered, and in that case the enabled path dereferences null. I am turning the plain else into an else-if that checks the factory instance for null. Without a factory the method then leaves overlayHandle as it is. I am not adding an early return at the top, because the disabled branch doesn't need a factory and should still reset the handle.

Edge cases: a later call, once a factory exists, still creates the node as before. A leftover handle stays in place while no factory exists. I am updating the comment to describe this condition. Callers that expect overlayHandle to be non-null right after enabling still need a look. A test should enable the lab with no factory and assert that no exception is thrown and overlayHandle is unchanged. It should then register a factory and assert that a node is created.